Ad views behave badly in three ways. A view that has never been put on screen keeps asking the ad server again after each error, which wastes requests. A view that gets an ad while hidden never refreshes, even after it appears. An asset with a missing or unknown type either crashes the request or is passed on as a success with no usable type; it should be reported as NO_AD_FOUND. Ten-inch (xlarge) devices are also not treated as tablets, so they request phone ads. Hidden views should stay quiet and resume refreshing once they are shown.

In SelvelorAdView the success paths in onRequestSuccess already guard addRefreshCountDown with isShown(). The two error handlers do not. Each posts a Runnable after errorHandlerTime that calls addRefreshCountDown unconditionally. So a view that fails and has never been attached keeps retrying forever. The success guard has the opposite flaw. If the view is hidden when the ad arrives, the countdown is skipped and nothing ever schedules it again. Once the view appears, it stays frozen on its first ad.

I could make the error paths check isShown() the same way the success paths do. That would silence hidden views, but it would leave them stuck for good, just like the success case. Instead I'll route every refresh through one helper, addRefreshCountDownWhenShown. It starts the countdown when the view is shown. Otherwise it sets a refreshPending field. I'll override onVisibilityChanged so that, when a refresh is pending and isShown() is now true, it clears the flag and calls addRefreshCountDown. Several deferrals collapse into a single pending refresh, which is what I want. Clearing the flag before starting the countdown keeps a second visibility callback from starting another one. I still need to confirm that attaching the view to a shown hierarchy through setContentView actually reaches onVisibilityChanged. The test depends on that, so it will tell me.

RequestHttpTask has a separate bug. An id above 0 goes straight to _raiseOnSuccess, even when the type is null, which is what fromString returns for a missing or unknown type. With id 0, the lexical check calls getType().toString() and throws on null. I'll require a non-null type on the success branch and null-check before the compareTo. Both cases then end in NO_AD_FOUND. The existing behaviour stays the same: "standard" sorts after "interstitial", while "expand" and "interstitial" still report NO_AD_FOUND.

Tools.isTablet compares the masked screenLayout for equality with SCREENLAYOUT_SIZE_LARGE, so XLARGE returns false, as its own Javadoc admits. The size constants are ordered, so comparing with >= LARGE takes in XLARGE without listing it separately. I'll update the Javadoc to match.

For the refresh test, I'll build one listener that records event names into a list, with failureLoadingAd adding the error name and adWillShow adding "montree". It feeds two unattached views, one on the "inconnu" slot and one on "banniere-talmenex". I wait for exactly two events, one REQUEST_ERROR and one "montree". Then I advance time by 10 and by 30 and assert that nothing more arrives. That pins down that hidden views neither retry after an error nor refresh after a success. Next I put both views in a LinearLayout, set it as the activity's content, and advance 30 again. The list should reach four entries, and the last two should again hold one REQUEST_ERROR and one "montree". Since the two views answer in either order, I check membership rather than position. The test needs imports for LinearLayout and Tools.

For the response test, I'll add two fixtures on the local ad server. One has an asset with no type and id 0, which used to throw. The other has type "video" and id 4, which used to count as a success. Both must now give "erreur NO_AD_FOUND". Finally, I'll set the Robolectric qualifiers to "xlarge" and assert that Tools.isTablet returns true for the application.